When a server response parses into a result object but has no status, the data-parsing helpers in DataUtil crash with a NullPointerException instead of handling the response gracefully. A missing status should be treated as a failed or non-success response, so the app does not crash.

In two parsing paths, DataUtil checks that resultInfo is non-null and then calls getStatus(), but it immediately calls getCode() on the returned ResultSate without checking it. If the JSON has no status field, or the field does not map, getStatus() probably returns null, and the code == 0 check throws. That check gates all data parsing. The comment says only code 0 with non-empty data that is not "[]" gets parsed, so anything else already falls through to the non-success result (null, per that comment).

The smallest fix is to require state != null inside the existing condition in both places. A missing status then takes the same path as a non-zero code. I prefer this to adding a separate early return because it keeps each method's existing fall-through and return behaviour. Other callers of getStatus() elsewhere should probably get the same check. A test should feed a result with a null status and confirm there is no exception and the same outcome as a non-zero code.